The callback dispatcher reaches into three screens (the filter camera screen, the fill-in-the-blank spelling screen and the home translation fragment) and casts each screen's data binding to that screen's generated binding class before touching views such as the camera view, the word label, the result text and the input box. These casts are noise, they repeat the binding type at every use, and they would hide a wrong binding type until run time. The dispatcher should use each screen's binding directly, without casts or the imports they need. Behaviour must stay exactly the same.

Right now, in the exposure callback, the dispatcher casts `cameraActivity.mDataBinding` to `ActivityCkCameraBinding` before calling `cameraView.setExposureCorrection`. It maps the progress through `ProgressConvertUtil.progress2value`, using the camera options' minimum and maximum exposure values and the source's maximum progress. The fill-spell option handler casts `fillSpellActivity.mDataBinding` to `ActivityFillSpellBinding` twice in one statement: once to read `tvWord`'s text and once to set it, with the "_" replaced by the answer. The translation result path casts `homeFragment.mDataBinding` to `FragmentHomeBinding` to set `tvResult` and to read `etInput` for the new `ChatMessage`. The three binding classes are imported only for these casts.

I think the casts are probably left over from a time when `mDataBinding` was typed as a general binding. These screens very likely extend a base class that takes the concrete binding as a type parameter, so the field already has the right static type. If so, each cast is a no-op at compile time. It also adds no run-time checkcast of its own. Before I drop them, I still need to check the declarations of `CameraActivity`, `FillSpellActivity` and `HomeFragment` and confirm that `mDataBinding` is declared with the specific binding type for each. If any one is not, removing its cast will not compile, and I would have to fix the type parameter on that class instead.

I could add small typed getters on each screen. I could also keep the casts but assign each one to a local variable. Neither adds much. The getters spread the change into other files and repeat what the typed field already gives. Local variables keep the redundant type name. Using the field directly is the smallest change and lets the compiler check the view names against the real binding.

Once the casts are gone, the imports of `ActivityCkCameraBinding`, `ActivityFillSpellBinding` and `FragmentHomeBinding` are unused and should go. `ActivityTranslateResBinding` stays imported, since other code may still use it. Nothing else in the logic moves. The `mCameraOptions` null check still guards the exposure call. The 800 ms `postDelayed` on a no-arg `Handler` still follows the spelling update. `dismissDialog` is still called before the null check on `homeTranslateRet`, and the else branch is not touched. The chat message still takes the input text as it is when the result arrives.

No edge cases change, because the runtime objects are the same. The only failure these casts could ever catch was a wrong binding type, and the compiler now catches that. Tests should pin down that behaviour is unchanged. An exposure change with options present should call `setExposureCorrection` with the converted value, and one with null options should do nothing. Choosing an option in the spelling screen should fill the blank in the word label and schedule the follow-up. A successful translation should set the result text and append a message that pairs the current input with the result. A null result should leave both views alone. A clean compile with no unused-import warnings confirms the rest.